On the home screen, the profit calculator shortcut, the transaction accelerator shortcut and the message bell in the header are meant to open their screens. Today each one hands a home route to the shared Compose host, but the home navigation graph only knows the call board, so these entries probably do not reach their screens. They should open their own pages again, the way other home entries do. The sort option dialog should also get the click handling meant for sorting rather than a generic one. These are main entry points, so a dead or broken tap is very visible.

In HomeFragment, the click listeners for imageTagProfitCalculator, imageTagTxAccelerate and imgHomeMessage call ComposeActivity.jump with Screen.Home.ProfitCalculator.route, Screen.Home.TxAccelerator.route and Screen.Home.MessageCenter.route. The nested home graph registers only Screen.Home.CallBoard.route, and its comment says so directly. The other three routes therefore have no destination there, and navigating to them probably throws or shows nothing. That mismatch is the cause. I could register those three screens in homeGraph, but the project already has TxAccelerateActivity, ProfitCalculatorActivity and MessageCenterActivity under the home modules, and each has its own entry point. Pointing the listeners at them keeps the nested graph small, as its comment intends, and avoids sending whole features through the Compose host.

So the three listeners change to ProfitCalculatorActivity.jump(), TxAccelerateActivity.forward2Accelerate() and MessageCenterActivity.jump(), with the matching imports. These calls take no context, so I assume they start from the current top activity. I still need to confirm that, including for a tap made while the fragment is detaching. The ClickUtils.isFastClick guard stays in front of each call, so double taps are still filtered.

Separately, the sort dialog built with CommonMoreDialogFragment.newInstance(items, title) is wired to CommonMoreItemClickListener, which isn't the handler meant for sort choices. I swap it for SortOptionListener bound to the fragment. I need to check that its constructor takes a HomeFragment in the same way. Other files in this change also move imports and rename CallBoardSection to CallBoardScreen, so the build needs checking as a whole. A test should tap each of the three entries and assert that the expected activity starts. It should also pick a sort option and check that the home list reorders.